When an upload is refused, for example because the file type is wrong or the picture is too large, the client gets an empty response and cannot tell what went wrong. It should get a JSON reply with a false result and a readable description of the problem.

Today `uploadFile` wraps its work in a try block, and the catch only calls `e.printStackTrace()`. Any failure leaves the response body empty, while the success path returns JSON with the picture's address. The refusals for format and size probably surface as exceptions carrying the user-facing messages ("您上传的文件格式不正确，请重新上传！" and "您上传的文件太大，请重新上传！"), so the catch is the single place to report them. I will call `ResultTip.opResult(false, e.getMessage())` there. That helper writes through the response writer and probably throws `IOException`. Rather than nest another try in the catch, I will declare `throws IOException` on `uploadFile`.

Tests should check the exact JSON for a .txt file and for a PNG one byte over 512 KB, and that nothing gets saved. Two related fixes ride along. `FileUpload.uploadFileUUID` breaks on a name with no dot, such as "png", because `lastIndexOf` returns -1. `ResultTip.payMobilResult` always reports true and should report the `success` it is given.